When a map is opened from a configuration file named *.config, calling createCopy does not produce a full copy and leaves a temporary file in the map's folder. And if the copy cannot be written, for example because the map's folder no longer exists, createCopy silently returns an empty map. The copy should be complete with nothing left behind, and a failed copy should raise an error.

Today createCopy names its temp files by putting a ".<nanoTime>_" prefix on the original map and transformation file names. It then saves the copy under those names, loads it back and deletes the temp files in finally. saveAs probably normalises names, adding a .map or .rtc extension when one is missing. A name like "m.config" would then be written under a different name than the one createCopy loads and deletes. That fits both symptoms: the loaded copy is partial and a stray file stays in the folder. So I will build the temp names with the same fixMapName and fixRtcName helpers that saveAs uses. I won't change saveAs itself, since other callers probably rely on its naming.

The catch block also prints the stack trace and returns the copy, which may never have loaded. I will rethrow the DesignSdkException instead. The test should rename the saved rtc file to m.config, copy it and check the result, then assert that the directory listing is unchanged. It should also save a map into a subfolder, move that folder away, and assert that createCopy throws DesignSdkException.